When the screen rotates or the system recreates a suppliers filter tab, the tab loses whether it belongs to a buyer or a supplier and falls back to the buyer behaviour. Afterwards a supplier's filter by make no longer narrows the list correctly. After recreation the tab should keep its original role.

DetailsTabFragment receives isBuyer only through its constructor. Nothing stores it, and there is no no-argument constructor. When the system recreates the fragment, for example on rotation, the value is lost. The field then stays at its default of 0, the buyer branch. I could move isBuyer into the arguments bundle, but callers construct the fragment with the value directly. The lighter fix is to write the int to the saved instance state and read it back in onCreate, the same approach I am taking for MakeTabSuppliersList.

I need a public empty constructor so the framework can instantiate the fragment. Then I override onSaveInstanceState to put "isBuyer" and override onCreate to restore it when savedInstanceState is non-null. The restore passes the current value as its default. The Nullable and NonNull annotation imports probably need checking. A test should start a supplier session, open the filter, recreate the activity, pick a make, and assert that only suppliers of that make appear.